OpenSkillsAction, which opens the skills list from "my skills", still uses the old BaseMvpFragment type and a separate navigation Screen type. The skill fragments are moving to BaseFragment, so this action has to match them or the skills screen breaks. The navigation behaviour should stay the same.

Right now OpenSkillsAction does nothing and returns Unit when shouldNavigate is false. Otherwise it logs AnalyticsEvent.SKILLS_SCREEN with the pair ("from", "my_skills"), keeps the fragment in a local typed as BaseMvpFragment, builds a Screen for SkillsFragment through Navigation.screenFor, and prepares it before passing it to the router. SkillsFragment, SkillRateFragment and other fragments now extend BaseFragment instead of BaseMvpFragment. The stale import and the local variable's type would then refer to a base class the screens no longer use. The Screen import from the navigation package also needs to point at Cicerone's Screen type, probably the one the router takes.

The smallest fix is to change the import to app.base.BaseFragment and retype the local variable. I'll keep the name baseMvpFragment so that nothing else in the body changes. The logic stays the same: the shouldNavigate check, the analytics pair and the prepare-then-route order. I still need to confirm that Navigation.screenFor and prepareScreen return and accept the Cicerone Screen, and that getAnalytics is available on BaseFragment. A test should check that nothing is logged or navigated when shouldNavigate is false. It should also check that when it is true, exactly one SKILLS_SCREEN event with from=my_skills is logged and a SkillsFragment screen reaches the router.